In the delivery cart list, a row's error styling can be lost. When a matching ERROR message for a cart item is followed in the message list by an unrelated message, the row ends up in its normal status-based look and the stock problem is hidden. A message with an empty SKU list also makes the adapter crash. In the default styling, an item without click-and-collect should clearly show the out-of-stock label, but today that label keeps whatever visibility it had before. Rows need to reflect stock errors reliably and render without crashes.

Right now the loop over messageList in the bind code visits every message. For each one that is not an ERROR whose first SKU equals cartItem.sku, it calls defaultItemCheck. So the last message decides the final styling: with a matching ERROR followed by an unrelated INFO, the error styling gets overwritten. The condition also indexes message.skus[0] with no guard, so an ERROR with an empty skus list throws.

I want to keep the loop shape and track whether a matching ERROR has already been applied. I'll set a local flag when a match is found and only fall back to defaultItemCheck while that flag is false. Breaking out of the loop on the first match would also work, but a flag keeps the current behaviour for a later matching ERROR, which still gets processed and can override an earlier one. Non-matching messages that come before the match can still call defaultItemCheck. The matching branch then restyles the row on top of that, as it already does. For empty skus I'll add a skus.isNotEmpty() check before the index, so such a message matches no row and is treated like any other non-match. I'll update the comments to match.

In the default-styling branch, when cncAvailable is not true, statusOutOfStock currently keeps its previous visibility. With recycled view holders that can be stale. I'll make that branch explicit: show the label and set its text from the localized pdp_product_outofstock_label through XciteApp.getLocale, the same way the other labels are probably set.

Tests should cover four cases. A matching ERROR followed by an unrelated message keeps the error state. A message with empty skus does not crash. A row with no match still gets default styling. A non-cnc item in the default state shows the out-of-stock label with that text.